The shared composable items in TunerListContent have generic names like headerItem, footerItem and optionalItem. These say nothing about what each item renders, so the premium tunings list is hard to read and maintain. Each shared item should have a name that describes its content.

The helper that builds the premium tunings list takes a LazyListScope. It adds a leading shared item, then for each category a PremiumCategoryHeaderItem followed by the tuning rows keyed by TuningKeyProvider. After the loop it adds a trailing shared item, and only when showOptionalItem is set it adds one more. The three shared items come from TunerListContent as headerItem, footerItem and optionalItem. Those names only give the item's position, not what it draws. Judging from what the items seem to render, they are a tunings-list heading, a gradient background and a large spacer. So I'm renaming them tuningsListItem, gradientBackgroundItem and largeSpacerItem.

This is a pure rename. The order of items and the showOptionalItem condition stay the same. The fields are declared in TunerListContent, and other call sites probably use the old names, so I need to update the declarations and find every reference. Since nothing changes at runtime, the compiler is the main check. A test could confirm the number and order of items emitted with the flag on and off.